The dialog fragments that read nano protobuf messages still refer to them as nested classes through their outer holder, for example NodeExt.GetOnlinePatternInfoRes and NodeExt.OnlinePatternInfo. The generated message classes are now top-level types whose names join the holder and message with a dollar sign, so code written against the nested form no longer resolves. The online-pattern selection dialog, together with the other dialogs that use these messages, should compile and behave as before against these flattened message types.

Today GameSelectOnlinePatternDialogFragment imports pelbevio.nano.NodeExt and reaches the messages as members of it. That covers the onlinePatternRes field, the patternList element type, the OnPatternSelectListener.onPatternSelected parameter, the static show signature, and the new GetOnlinePatternInfoRes() passed to MessageNano.mergeFrom. With the messages generated as top-level classes named NodeExt$GetOnlinePatternInfoRes and NodeExt$OnlinePatternInfo, none of these references resolve. I will import each class directly and use the dollar-sign name everywhere.

I am not adding type aliases or a wrapper. Java has no aliasing, and a shim would be a second name for the same class. Direct imports keep the types identical, so callers that pass these protos or implement the listener only need the same rename. The Kotlin dialogs in this set need backticks around the dollar-sign names, such as ActivityExt$SignRecord and WebExt$ActLoginPopFrame. The pay dialog also moves from pb.nano.RoomExt to the dollar-sign form for JalteNo. Other callers of show and implementers of OnPatternSelectListener probably need the same rename, and I still have to check them.

The behaviour must stay the same. The null checks in show, the null check after mergeFrom, and the warn-and-dismiss path do not change. Only type names change, so a test only needs two checks. It should confirm the fragment compiles against the flattened classes. It should also round-trip a NodeExt$GetOnlinePatternInfoRes through its bytes and confirm mergeFrom still fills onlinePatternRes.